GroupHelpers keeps its own copy of the group bookkeeping for Compose's inlined layouts: closing four groups, running a modifier materializer and opening the content group, and emitting the empty group for an unmatched `when`. The same steps already live in the shared J4.c_2 routines, so the two copies can drift and produce mismatched group sequences at runtime. GroupHelpers should defer to that shared code wherever it offers these steps, keeping its public method names and arguments, so the composition groups stay identical everywhere.

Today `endGroups` calls the private `end` helper four times. `end` ends a node when its flag is set, else a replaceable group. `materializeContent` builds an `M0_2` around the composer, invokes the typed materializer with the content composer and `changed`, then calls `startReplaceableGroup(key)`. `unexpectedBranch` starts a replaceable group of `key`, closes it through `end`, and returns a fresh `NoWhenBranchMatchedException` for the caller to throw. J4.c_2 already provides `x`, `v` and `s` for these steps, so I will have each method forward there rather than keep a second implementation. I will also move the "set flag closes a node, else a replaceable group" note into the class comment so it points at J4.c_2. The name J4.c_2 is unclear, but it is what the rest of the code uses.

`endThreeGroups` has no matching shared routine that I plan to use, so it stays on the local `end`. That means `end` has to remain. `endGroups` and `endThreeGroups` move above `end`.

J4.c_2.v probably takes a raw `Function3`, so `materializeContent` will take a raw `Function3` too. Once `M0_2` and `Unit` are no longer referenced, those imports go. Callers that pass a typed lambda still compile against a raw parameter, but I still need to check the call sites for unchecked warnings.

`unexpectedBranch` must keep returning the exception, not throwing it, so that callers' `throw` expressions still work. I also need to confirm that J4.c_2.s returns the exception rather than throwing it.

Tests should check four things. `endGroups` must close groups in argument order, ending a node exactly where a flag is true. `materializeContent` must invoke the materializer before starting the group with `key`. `unexpectedBranch` must start and end one group and return a `NoWhenBranchMatchedException`. `endThreeGroups` must behave exactly as it does today.